The DAO that reads the "my list" series table fills in the current user and app language by default, but it reaches them through accessors that do not match how the rest of the code reads them. This mismatch probably keeps the project from compiling. Queries should keep defaulting to the signed-in user and current language.

In `MyListDao`, both `getAll` and `getNumbers` default `userId` to `UserManager.userId` and `language` to `LanguageManager.getAppLanguage()`. Elsewhere the code already reads these values differently. `SearchHistoryBean` defaults its user id with `UserManager.getUserId()`, and `MyListManager` writes `LanguageManager.appLanguage` into each bean. So this DAO reads through a property and a getter that are probably not the current shapes of those managers. I will switch the defaults to `getUserId()` and the `appLanguage` property. I won't add wrappers to the managers to keep the old forms alive, because that would leave two ways to read the same value.

Kotlin evaluates default arguments at each call, so the query still picks up whoever is signed in and whichever language is active at that moment. That matters after a login change or a language switch. The same swap is needed in `SearchHistoryDao`, `WatchHistoryDao`, `FloatCountDownDao` and `WatchHistoryManager`. Call sites of `isLogin()` and `setPushUrl` also need to move to property access. A test should insert rows for two users and two languages, then check that a no-argument `getAll()` and `getNumbers()` return only the current user's rows in the current language.